The add-song search box on the music detail screen can't start its catalogue search. The Java callers launch LoginCoroutine with a completion argument placed before the branch index, and the class has no way to be built in that form. Searching needs to work from that box again.

LoginCoroutine currently has one way to be built: a constructor that takes the view model, the account string and an index. Its invoke body switches on that index, and by the code's own comment, account means the login name in branch 0, the continuation type in branch 1, and the search input in the remaining branch. The Java callers launch the coroutine body in a different shape: view model, account, an unused completion object, and then the index. No constructor matches that, so the search branch is never reached from those callers. I'll add a secondary constructor with that argument order that ignores completion and delegates to the existing three-argument one. That leaves the existing three-argument constructor and the invoke logic untouched, and I don't have to rewrite every Java call site.

The search branch also needs a search client and a loading state. I'm adding the SearchLoadingState import under the alias LoadingState, and MusicDetailViewModel gains a lazy playlistRepository that resolves a CallFactory from the ComponentRegistry. A test should check that building the coroutine through the four-argument form with index 2 runs the search branch and updates the loading state. It should also check that indices 0 and 1 behave the same whichever constructor builds the coroutine.